The bot list builder fails when GameState.botNames holds more entries than GameState.botValues: it reads past the end of botValues and throws. The list should still build in that case, showing only the names that have a value at their index, because the two lists are not always the same length.

Today buildBotList walks index from the start until isAtLeast(index, botNames.size()) holds. For each index it casts botValues.elementAt(index) to Integer and formats "index. name: value" for case 103 to parse back. The doc comment requires botValues to hold an Integer at every index of botNames. When botValues is shorter, elementAt goes out of range and the whole list build fails. I am dropping that requirement. The loop should also stop once index reaches botValues.size(), so it only walks the range both lists cover. Trailing names without a value are simply not listed.

I considered padding missing values or printing a placeholder. Either one would make case 103 parse a value that does not exist, so leaving those entries out keeps the parse format honest. Each entry keeps its index prefix, so the numbering of the listed entries stays the same. A null or non-Integer element still inside the range is a separate problem and I leave it alone. Tests should cover equal sizes, fewer values than names, more values than names, and an empty botValues.